In SystemInfoActivity, the field that holds the currently selected system message is misspelled "sysInto" instead of "sysInfo". The typo makes the code harder to read and search. The field should carry the correct name wherever it is used, with no change in behaviour.

The activity keeps a private SystemInfo field that the list's item click handler fills from mAdapter.getItem(index). The handler then checks whether its hasRead value is "0" and, if so, calls setSysMsgRead with the current user's id and the message's messageId. The field's name, sysInto, is a plain typo for sysInfo. It misleads readers and breaks searches for the name that matches its type. I am renaming rather than leaving a comment or adding an alias, because the field is private, so the rename cannot affect any other class.

Every reference inside the class has to change together: the declaration, the assignment, the hasRead check and the messageId argument. I still need to scan the rest of the file, such as read callbacks that might use the field later, and make sure no use of the old name is left behind. A successful compile is the real check. Behaviour should stay the same: clicking an unread item still marks it read.